In the received-messages screen, loading the inbox on a background thread can collide with UI-thread use of the message list, and the empty-inbox hint gets hidden whenever new info arrives, even if there is nothing to show. Loading and refreshing should be race-free. The hint should only disappear once messages actually exist.

Right now the background Runnable writes straight into the shared field `mList` from `selectMessages` on `TABLE_INBOX`. It then sends an empty message 100 so the handler builds a `MessageReceivedAdapter` from that field. The worker thread is mutating state that the UI thread reads, and nothing hands the data across explicitly. Separately, `onReceiveInfo` calls `refreshData()` and then unconditionally sets `mLinearLayout` to GONE, which hides the "empty" hint even when the list is null or empty.

I'll have the worker query into a local list, keep the early return on null or empty, and pass the list as `msg.obj` through `obtainMessage(100, localList)`. The handler assigns `mList` from `msg.obj` only when `mList` is still null, so an existing list isn't overwritten. I need to check whether `refreshData` or other paths set `mList` first, because a stale non-null `mList` would then win. In `onReceiveInfo`, the layout is hidden only when `mList` is non-null and non-empty. A test should check that an empty inbox leaves the hint visible after `onReceiveInfo`, and that a populated inbox reaches the adapter.